If showDialog is called again while an earlier age dialog is still open, the earlier caller's callback is silently replaced and never fires. Each caller's callback should run exactly once: a dialog already showing should be closed and its own callback honoured.

Right now showDialog stores the callback in the static pendingCallback before posting to the UI thread, and every dialog's onDismissed reads that shared field. A second call overwrites it, so the first dialog's callback is lost. The later dismissal of the first dialog could also fire and clear the second caller's callback. I want to keep the single static slot rather than give each dialog its own callback. The fix is to do everything inside the UI runnable. First I call dismiss() so any dialog still showing closes under its own callback. Only then do I assign pendingCallback and build the new dialog.

To stop a stale dismissal from using the newer callback, onDismissed needs to know which dialog it belongs to. The anonymous listener cannot refer to currentDialog before that field is set, so I use a one-element holder, self, filled in right after construction. The listener returns early when currentDialog is no longer that dialog. This depends on dismiss() running the old dialog's onDismissed before currentDialog is reassigned. I still need to check how dismiss() behaves. A test should call showDialog twice and check three things: the first callback fires once when the second dialog appears, the second fires once on its own dismissal, and a late dismissal of the old dialog leaves the second callback alone.